The nutrient label parser builds its per-nutrient keyword lists and picks the first keyword through project-local collection helpers. Nearby coroutine jobs in the weight screens are being moved onto the Kotlin standard library's collection functions, and this parser should match them. It should call the standard library directly for building the lists and taking the first keyword. Behaviour must not change: every nutrient keeps the same keywords in the same order, and unknown ordinals still fail. The point is to have one canonical set of collection utilities, so the duplicate helper classes can eventually be removed.

Today, NutrientParser switches on nutrient.ordinal() and assigns keywords from ArrayOps.listOf over a String array for each of the cases 0 through 17. Any other ordinal throws NoWhenBranchMatchedException. The loop then asks StringUtils.containsText whether str contains CollectionUtils.firstElement(keywords), passing false as the last argument. On a hit it breaks, and otherwise it increments index. So only the first entry of each list, such as "Calories" or "Total Fat", takes part in this check. The rest of each list probably matters elsewhere.

Nothing is functionally broken here. What I want is consistency. The other jobs in the weight package, FeedbackSummaryJob, ChartDataJob and WeightChartLoadCoroutine, are moving their list building, first/last lookups and index-overflow checks onto kotlin.collections.CollectionsKt. Leaving this parser on ArrayOps and CollectionUtils would keep those helper classes alive for one caller. The standard library's listOf(vararg) takes a Java array directly from Java code, and first(List) returns element zero. That maps one-to-one onto what the helpers are used for here, so I swap the calls and leave the switch untouched.

Another option would be to drop the helpers entirely and use java.util.Arrays.asList and keywords.get(0). That also works, but it diverges from the sibling files that are standardising on CollectionsKt. It also loses the uniform style the rest of the code in this area is settling on, so I stay with the Kotlin standard library.

On edge cases, first throws NoSuchElementException on an empty list. Every branch builds a non-empty literal array, so that cannot happen, and the default branch still throws before first is reached. I should still confirm that the old CollectionUtils.firstElement had the same contract. If it returned null on empty input, nothing here depends on that, but I want to be sure. The keyword literals, their order, the Unicode escapes and the false flag passed to containsText all stay exactly as they are. Both replaced imports become kotlin.collections.CollectionsKt, which yields a duplicate single-type import. Java accepts that, but I may tidy it to one line. This file also imports coroutinestate.CoroutineSingletons2 and extends SuspendLambdaBase. The sibling jobs are moving off their equivalents to kotlin.coroutines classes, so I still need to check whether this file needs the same treatment to stay consistent and compile against the intended base class.

Once no caller is left, the old ArrayOps and CollectionUtils classes can probably go. I need to search the project for remaining references first, because other files beyond the weight package are changing too and may still use them. I should also verify that the kotlin-stdlib dependency is on the classpath for this module. It almost certainly is, since Intrinsics and Unit are already imported nearby.

A test should pin down that, for each nutrient ordinal from 0 to 17, the parser still stops at the same index for a label containing that nutrient's first keyword. For example, a line with "Calories" must match at nutrient 0 and "Sodium" at nutrient 3. Text containing none of the first keywords must keep advancing the index as before. A direct check that keywords.get(0) equals the expected first string for each ordinal would catch any accidental reordering during the switch.